The shape and bitmap settings pages in the module editor no longer line up with the current settings-item and options APIs, so they cannot be built or opened. The shape page refers to a path shape type and a path scale-mode enum that do not exist, and it sets slider ranges through methods that range items no longer offer. The bitmap page has similar drift. The settings sections test only checks the root and text modules, so this went unnoticed. Every section of shape and bitmap modules should open cleanly, and the test should cover them.

The shape page controls visibility of the path text row and its scale-mode row by comparing the selected shape with Shape.PATH, but Shape has no PATH constant. The scale-mode row uses PathScaleMode, which also does not exist. The corners and angle sliders call setRangeStart and setRangeEnd on RangeItem. The bitmap page and other range items use setMinValue and setMaxValue, so I follow that form. None of this compiles now, and the sections test never reaches these pages because it only iterates root and text.

For the path rows I could delete them. I would rather keep them and make the two visibility checks compare the shape's name() with "PATH". That compiles today, hides both rows for every current shape, and starts working once a PATH constant exists, with no further change. A comment on each check will say why. One thing to confirm is that getEnum always returns a value for "shape_type", probably the default shape, because a null result would now throw on name() where the old identity comparison would just return false. For the scale-mode row I point setEnumClass at BitmapScaleMode, which the bitmap page already uses for its own sizing row. I still need to check that any value stored under "shape_path_scale" maps onto BitmapScaleMode, or that the rendering side reads it the same way.

The bitmap page needs matching fixes. The EnumListItem calls lose their diamond, and the background-removal gate moves from the old feature flag to checking whether ImageFilterRegistry has a RemoveBackground filter. For the test, I inflate a ShapeModule and a BitmapModule under root with RenderModuleInflater and add them at positions 1 and 2. Then I open every preference section of root, text, shape and bitmap, and raise the lower bound on opened sections from 4 to 8. That way a section that fails to build or open on either page shows up.